Several REST client methods assign the read response entity to a local variable and then return it on the next line. Static analysis flags this as redundant. The maintainers want those methods to return the read entity directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DiscoverRestClient, two request methods end with the same step. After the status checks that throw an IOException carrying "HTTP/" plus the status and body, they call response.readEntity(entityType), store the result in a local ResponseType responseData, and return it straight away. The local does nothing. The same shape shows up in RelativityRestClient and in ListRelativityDocumentsOperation, so I'm cleaning up the repeated pattern rather than fixing a single method.

The fix is to return response.readEntity(...) directly. Evaluation order, exceptions and the surrounding catch blocks for DiscoverRestException and the generic Exception stay the same, because readEntity still runs inside the same try. I'm not changing anything else, such as the error handling or the response closing, so the scope stays tight. Behaviour is identical, so no new test is needed. The existing tests that cover successful responses and error statuses should still pass as they are.